The collectibles attributes start test taps Refresh on the stored collections, then only waits for the offline failure message. That message is already on screen from opening the collections, so the test passes even if the tap asks for nothing. It should prove the tap really reaches the core's refresh.

Today the test seeds a stored NFT and opens Collections. It waits for "Gems" with the error text, clicks Refresh, and waits for the same text again. Opening already fails offline and shows that exact message. A Refresh button that does nothing therefore looks the same as one that refreshes and fails again. The test has nothing to observe besides the screen, so I need a count at the service itself.

I will take the core from `app().registry().nftService` and put a `GemNftServiceInterface` wrapper in its place. The wrapper delegates everything to the core and counts `refresh(hasContent)` calls. I swap it into `ServiceRegistry`'s `nftService` field through reflection as a `dagger.internal.Provider`. The swap has to happen before clicking Collections, so the screen probably gets the wrapper when it opens. Opening should count as one refresh and the tap as the second. I assert exactly 2 inside `runMain`, which I take to wait until the condition holds. Exactly 2, not at least 2, also catches a screen that refreshes more than it should. Afterwards I put the real core back, so that opening "Gems" and "Gem 1" runs as before.